Creating an Activity through its entity bean does not work reliably. The INSERT and the follow-up SELECT are sent together as one prepared statement and run with a query call, so creation fails. Even when it succeeds, the bean hands back whatever ID the caller's object held rather than the ID the database generated. The bean's finders also misbehave: find-all returns value objects instead of keys, and find-by-assignment depends on a scrollable cursor. Connections can leak when SQL errors occur. Activities should be created under their real row ID and remain findable afterwards.

Right now ejbCreate in ActivityBean builds one prepared statement that holds an INSERT into activity, a semicolon, and a SELECT of activityID where it equals LAST_INSERT_ID(). It then calls executeQuery on that statement. Unless the driver is set up for multiple statements per call, the call is rejected or produces no result set, so creation fails. Even on the success path the bean returns new ActivityPK(activity.getActivityID()), which is the caller's value. A caller that passes "0" gets back a key pointing at a row that does not exist. The bean also never stores the passed ActivityObj in this.activity during create.

I plan to split the work on the same connection. First I run the INSERT with executeUpdate and close that statement. Then I prepare the SELECT on LAST_INSERT_ID() and run it. LAST_INSERT_ID() is scoped to the connection, so the SELECT has to use the same cn as the INSERT. If it returns a row, I set this.activity and build the ActivityPK from result.getString(1) before closing the statement, because closing the statement also closes the result set. I considered changing the connection settings to allow multiple queries, but that would affect every bean. Asking the driver for generated keys would also work. AssignmentBean has the same combined-statement problem, though, and I want both beans to follow one LAST_INSERT_ID pattern so they stay easy to compare.

The other methods each call cn.close() only on their normal paths. When a SQLException is thrown, the catch converts it to an EJBException and the connection stays open. I'm adding a finally block that calls closeConnection(cn) to create, load, remove, findByPrimaryKey and findByAll. The success paths still call cn.close() explicitly, so closeConnection is reached with an already-closed connection. I need to confirm that the helper in ConnectionBean handles a closed or null connection without throwing. If it threw, it could mask the original exception or fail a successful call.

ejbFindByAll currently wraps each row in an ActivityObj built from the first three columns. A BMP finder must return primary keys, because the container turns each element into a remote reference. Value objects there are simply wrong, so I'm switching both the first row and the loop to new ActivityPK(result.getString(1)). An empty table still raises FinderException, and I'm updating the javadoc to match. ejbFindByAssignment calls result.first(), which throws on a forward-only result set like the one a plain prepareStatement returns. It also needs next().

The same fixes belong in AssignmentBean's create and in SubmissionRosterBean's finally blocks. SubmissionRosterBean's primary-key lookup also queries a Student table instead of submissionroster, which should be corrected. Any callers that relied on findByAll returning ActivityObj values probably need a look, because they will now receive references built from keys.

The test should call ActivityHome.create with an ActivityObj whose ID is "0" and assert that the returned key's ID is not "0". It should then look the key up with findByPrimaryKey and check that the description matches what was passed in. That proves the key names the real row. A matching test should create an assignment and count rows by name. Test setup has to delete rows by those names so repeated runs start clean.